In the support ticket review dialog, the rating and comment streams are wired through calls with unclear names. By the code's own comment, only the first rating emission is let through. As a result, the comment section and the view model may never see the user's actual choice, and a later change of rating is ignored. Every rating the user picks should reveal the comment area and reach the review view model, while the initial "nothing checked" state is ignored. Comment text should keep flowing to the view model on the main thread. The dialog should also declare its binding and view model types to its generated base class.

Right now `ReviewSupportDialog` extends `Hilt_ReviewSupportDialog` with no type arguments. It builds two streams for the `ReviewSupportViewModel`. The comment stream wraps `RxTextView.textChanges(commentView)` in an `ObservableMap` with `toText`, then calls a method named `j` with the main-thread scheduler. The rating stream starts from `th.a_2(ratingView)`, then calls `k(1L)`, and then `e`, which calls `showCommentLayout`. These names are unclear, but the comment says `k(1L)` lets only the first rating selection through. A radio group's checked-change stream probably emits the current state on subscribe, so that first value would likely be "nothing checked" rather than a user choice. Later selections would then never reveal the comment layout or reach `bindSelectRating`.

I want the intent written with the real RxJava 3 and RxBinding 4 API. The rating stream becomes `ratingView.checkedChanges().skip(1L)`, with `doOnNext` for `showCommentLayout` and `observeOn(AndroidSchedulers.mainThread())`. The initial value is dropped, and every user selection passes. The comment stream uses the `textChanges()` extension and keeps the `ObservableMap` with `toText`, followed by `observeOn` on the main thread. I could also express the first-only behaviour with `take(1)`, but that keeps the bug: a user who changes their mind would not be recorded. `skip` matches what the dialog needs.

There is one edge case. If the group is already checked when the dialog subscribes, for example after a state restore, `skip(1L)` drops that restored value as well. I accept that here, but it is worth keeping in mind. `showCommentLayout` runs inside `doOnNext`, before the scheduler switch. That is fine because view events already arrive on the main thread.

The base class has to take `DialogReviewSupportBinding` and `ReviewSupportViewModel` as type arguments, so the generated Hilt base and its superclass must accept those generics; that still needs a look. I'm making `toText` a public `@JvmStatic` function in the companion, probably so other callers, Java ones included, can refer to it. Similar cleanups happen elsewhere, such as `FragmentCheckLink`, which moves to `map`, `observeOn` and `doOnNext`.

A test should pin down three things. Each user pick on the rating group reaches `bindSelectRating`, while the initial unchecked emission does not. The comment layout appears on the first real pick. Text typed in `commentView` arrives as a `String`.